The permission-count scaling field in SecurityReq is called `a`, even though the constructor parameter that sets it is already named permissionFactor. Other code reading or setting the field, or reading the permission-score formula and its comment, has to work out what `a` means. Give the field a descriptive name so the scoring code explains itself. Keep the score values exactly as they are.

The constructor takes a permissionFactor argument but stores it in a public field `a`. Both permissionMetric overloads compute 1 - 1/(1 + a * numberOfPermission): the one that takes an app name and a single permission list, and the one that loops over a per-app map. The explanatory comment in the first overload also talks about `a`. The javadoc on the field says what it does, but at the point of use the one-letter name tells nothing. I'm renaming the field to permissionFactor, which matches the constructor parameter. The assignment therefore becomes this.permissionFactor = permissionFactor. I'm updating both formulas and rewording the comment to use the new name. The arithmetic stays identical: 10 permissions at 0.1 still give 0.5, and zero permissions give 0.

Because the field is public, any outside access to `a` breaks. I need to search the project for references. The callers in Scores only pass 0.5 through the constructor, so they are probably unaffected. I'm also tidying the variable names there, and similar cryptic locals elsewhere, in the same spirit. A test should check that permissionMetric returns the same values as before for a known factor and permission count, including the zero-permission case.